The sports event cards, and several other screens, pick their text weights through short, unclear members of FontWeight such as u and t. They also store the typography composition local in a variable whose type is an unclear name, r0.j2_2. Nobody reading the code can tell which weight a team name, abbreviation or "vs" line uses, or what kind of object the typography local is. These references should name the weights (bold, semibold and so on) and the composition-local type directly. Rendering must not change, and the code should say what it means.

In this file the card code builds its text styles by copying a typography style through TextStyle.a and passing a FontWeight. The team abbreviation under a badge takes labelSmall with FontWeight.u. The full team name takes bodyMedium with FontWeight.u. The "LAL vs Celtics" style line takes bodySmall with FontWeight.t. In two places the local returned by TypographyKt.getLocalTypography() is held in a variable typed r0.j2_2 and then read through composer.j. None of these names says what it is. A reader has to trace elsewhere to learn that u is bold or that the variable is a composition local.

The same single-letter weights show up in the other screens changing with this one, and they are used the same way everywhere. In AddPlaylistScreen, u styles the playlist title and the chevron, and t styles the focused row title. In SportsGuide, s and t switch the tab label weight on focus and selection, and r and t switch game row weight between idle and live or focused. So the mapping is u to Bold, t to SemiBold, s to Medium and r to Normal. I'll reach each weight through FontWeight.Companion.getBold(), getSemiBold(), getMedium() and getNormal(). Those are the named accessors Compose exposes for the standard weights, so each call site reads as the design intent.

I could have added a small file of local constants such as BOLD = FontWeight.u. That would only hide the unclear names behind another layer, and it would need its own upkeep. Calling the framework's companion getters keeps one clear source. For the typography local, I'll type the variable as androidx.compose.runtime.ProvidableCompositionLocal, which is what getLocalTypography() and getLocalShapes() return. Reads through composer.j stay as they are. I'm only renaming the declared type, so nothing about how the local is resolved changes.

Everything else at these call sites stays put. The TextStyle.a arguments, the 16777211 mask that marks only the weight as overridden, the Text call flags such as dirty >> 3 & 0x380, and the maxLines and overflow values are not touched. The one real risk is a wrong mapping. If I swapped t and u, the team names would quietly turn semibold. I'll check each letter against the companion's getter before replacing it. I'll do the same in every file that uses these fields, including the ones not listed here, so no stray single-letter weight is left behind.

Some comments still refer to the old letters. In SportsGuide, for example, one says "Weight r only for unfocused non-live rows" and "live games stand out with t". Those need a look so they name Normal and SemiBold and match the code. I'll also search the project for other r0.j2_2 declarations, because the same type rename probably applies wherever a typography or shapes local is cached in a variable.

A test should pin down that rendering is the same. A compose test on the team card can assert that the abbreviation and team-name text use FontWeight.Bold, and that the "home vs away" line uses FontWeight.SemiBold. A matching check on the guide rows should confirm Normal when a non-live row is unfocused and SemiBold when the row is live or focused. These checks also guard against a letter being mapped to the wrong weight.